The Robolectric collage and picture-in-picture tests each repeat the same setup and checks. They write a single-colour JPEG to the device by hand. They then press a frame's Save and confirm that the share screen opened with a file under InstaSquare/, that the frame is finishing, and that the saved file decodes. FramesTest, TwoCollageTest and PipTest each carry their own copy of this code, with small differences. The steps should live in one shared place, so that a change to the save-and-share contract is made once and every frame test checks it the same way.

Right now FramesTest builds a 120×90 green bitmap, creates the DCIM folder, and compresses it to JPEG at quality 95 through a FileOutputStream. TwoCollageTest does the same at 120×120 inside its picture helper. PipTest has a private jpeg helper fixed at 120×90 that does not create the parent folder. After the frame is set up, each test clicks R.id.save and takes the next started activity. It asserts that the activity is ShareActivitySingle, that the "ImagePath" extra lies directly under InstaSquare on external storage, decodes that file, and asserts that the frame is finishing. The block is the same each time, and the copies can drift apart: PipTest's helper already skips mkdirs.

I'll move both pieces into a shared helper class in the app's root test package, TestPictures. Its jpeg(file, width, height, color) creates the parent folder and writes the JPEG. Width and height are parameters because the sizes differ: 120×90 here and in PipTest, 120×120 in TwoCollageTest. Its saveAndShare(Activity frame) does the click and all the share-screen checks, including isFinishing, and returns the decoded Bitmap. I considered a JUnit rule or a base test class, but these tests already run with different setups. Static imports keep each test's own assertions readable, and they need no inheritance.

Moving the isFinishing assertion into the helper changes its order. It used to run after the pixel checks; now it runs before them. The frame has already been saved and should be finishing by then, so the order makes no difference. The helper does not null-check the decoded bitmap. FramesTest reads pixels at once, so a null image would still fail there with an error. TwoCollageTest keeps its own assertNotNull. For PipTest, mkdirs on the files or cache directory is harmless, because those folders already exist. Its cropped file is named "InstaSquare" under the cache dir, and that keeps working as before.

After the move, FramesTest drops its BitmapFactory, ShareActivitySingle and FileOutputStream imports. It keeps Bitmap, because the returned image is still read. The other test files lose their duplicated helpers and imports in the same way, and PipTest's calls gain the explicit 120, 90 arguments. The behaviour the tests pin down stays the same. Save must open the share screen with a JPEG under InstaSquare and close the frame. The frame-specific content still has to hold: frame 2 shows the picture 56 px inside a brown mount, and the two-picture collage shows both red and blue.